On the product detail screen, the teacher section shows up incomplete. With a single teacher, the avatar and the short introduction stay empty. Tapping that teacher, or a teacher in the multi-teacher list, opens the teacher detail page with the wrong identifier, so the right teacher does not load. The teacher data from the server now uses different field names. The screen needs to read the current fields again so photo, introduction and navigation work.

When the product has exactly one teacher, the fragment takes `prodBean.teachers[0]`. It loads the avatar from `photo` and the intro text from `intro`, and both click paths start `TeacherDetailActivity` with `teacherID`. The teacher bean now carries the values as `teacherPhoto`, `briefIntroduction` and `ID`. The old fields probably stay null, which would explain the blank avatar and intro and the broken detail navigation. The fix is to point this fragment at the new fields: `teacherPhoto` for `ImgLoader.display`, `briefIntroduction` for `tv_teacher_intro`, and `ID` for both `TeacherDetailActivity.start` calls. Those calls are the adapter item click, which uses `teachers[position]`, and the `cl_one_teacher` branch in `onClick`, which uses `productDetailBean!!.teachers[0]`. I am not adding a fallback to the old names, because a single bean shape keeps every screen consistent.

`teacherName` stays as it is. The home teacher adapter gets the same rename, to `teacherPhoto`, and also switches its subject line to `belongSubjectName`. The teacher adapter used on this screen for the multi-teacher list probably reads the old fields too and needs a look. So does any other screen that still uses `photo`, `intro`, `teacherID` or `course`. A test should check three things: a single-teacher product shows its photo and brief introduction, and tapping that teacher or a list item passes the teacher's `ID` to the detail screen.